The constructor parameters and local names in ApiCallback (multi, get, isTr, ek, simObject) say nothing about what they hold, which makes the response-handling path hard to read and review. Give them names that state their roles, with no change in behavior, so the callback's success and error handling can be followed at a glance.

Right now the two-argument constructor takes parameters named multi and get. It forwards to the three-argument constructor with kind 0, the second handler as target and the first as holder. In the response handler, isTr holds the success test: the code from rawResponse must be at least 200 and below 300. ek holds the error body, and simObject holds the parsed ErrorResponse. None of these names match what they carry. I'll rename them to first/second, isSuccess, errorBody and error. The first/second pair lines up with the existing doc comment, which speaks of "the second handler" and "the first". It also matches how the other dispatcher names its fields.

This is a rename only. The constructor still passes (0, second, first). The success bounds stay 200 inclusive to 300 exclusive, a null error body still returns without delivering anything, and a parse failure is still only logged under the "BitLabs" tag. The parameter names are local, so callers need no changes. There is nothing new for a test to cover beyond what already holds: 204 delivers the body, 304 goes down the error path, and a null error body delivers nothing.